Sorting chat messages by received time can misbehave or crash. When two messages have the same received time, the comparator never reports them as equal, which breaks the sort contract. The sort should order messages by time consistently, with ties treated as equal.

In SingleChatPresenter, two places sort message lists (chatList and privateChatList) by wrapping getReceivedTime() in Date objects. The comparator returns 1 when date2 is before date1 and -1 otherwise. So it never returns 0. With equal timestamps, compare(a, b) and compare(b, a) both give -1, which breaks the antisymmetry that Collections.sort relies on. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at best the order of equal-time messages is arbitrary. Messages that share a timestamp are probably common, for example in batches fetched from the server.

The fix is to return date1.compareTo(date2) in both comparators. That keeps the same ascending order but gives 0 for ties, and since the sort is stable, tied messages keep their incoming order. I could compare the raw long values with Long.compare and skip the Date objects. That would also work, but compareTo is the smallest change that stays close to the current code. A test should sort a list with duplicate received times and check that it gives ascending order, no exception, and the original relative order for equal entries.